The permission screen is hard to work on. It leans on helpers with unclear, single-letter names for finding views, checking whether a permission is already granted, deciding whether to show a rationale, building the alert dialog and registering the result launcher. It also carries its own API-level branching for the rationale check. Nobody can tell at a glance what it does, and the launcher is untyped. I want the screen written against the standard AndroidX and Material APIs with readable names and a typed launcher. Behaviour must not change: after a denial it shows nothing, the explanation dialog, or the toast, exactly as now.

Today PermissionActivity registers its result launcher in the constructor with `new B_2(2)` and a `PermissionResultHandler(this, 8)`. It stores the result in an untyped `ActivityResultLauncher`. In onCreate it finds each child view through `b_2.I(view, id)` and tracks the failing id in `i`. On the denial path it first calls `h.a(this, permission)` for WRITE_EXTERNAL_STORAGE and returns when that is 0. It then works out `shouldShowRequest` by hand. It compares the permission with POST_NOTIFICATIONS through TextUtils and branches on SDK 33, 32, 31 and 23 into three different helpers. Below 23 it leaves the flag false. A true flag builds a dialog through `w2.b_2` with theme 2131951629. It pokes fields `f`, `g`, `h` and `i` of a `g.d_2` params object and calls `g().show()`. A false flag shows a short toast.

The behaviour is fine. The trouble is that every step goes through names whose meaning is unclear, so the code says nothing about what it does. The SDK ladder is also easy to get wrong when someone edits it. I want each step to name the library call it really is.

For the view lookups, `ViewBindings.findChildViewById` is the call that generated bindings use, so I keep the same null-check chain and only swap the call. The grant check becomes `ContextCompat.checkSelfPermission`. I keep the `== 0` comparison, since 0 is the granted value. The hand-written rationale ladder is the part I most want gone. `ActivityCompat.shouldShowRequestPermissionRationale` performs this API-level dispatch internally, probably including the false result below 23 and the notification-permission guard on older releases. So one call replaces the branch, and the Build and TextUtils imports go away. I keep a short comment about the pre-23 behaviour so the reason for the false result is not lost.

The dialog becomes a `MaterialAlertDialogBuilder` with the same theme id. It keeps the same message, "OK" with the PermissionDialogListener, and "Cancel" with a null listener, matching the old params where only the positive button had a listener. It then calls `create().show()`. I could have kept a params-style builder, but the setters make each button's role obvious.

For the launcher, the confirm button's RequestPermissionClickListener launches a settings Intent through `permissionLauncher` on API 30 and up. The contract therefore has to be `ActivityResultContracts.StartActivityForResult`, and the field can become `ActivityResultLauncher<Intent>`. That also lets the click listener compile against a typed `launch(intent)`. The binding, the handlers and Intrinsics get their readable package imports. MainActivity and SplashActivity probably need the same cleanup so that the shared handler and binding classes resolve. I still need to check that PermissionResultHandler's kind 8 handles an ActivityResult, not some other type.

A test should pin down the three denial outcomes. If write access is already granted, nothing is shown. If the rationale flag is true, the dialog appears with the permission message, an OK button that runs the listener, and a Cancel button that only dismisses. If the flag is false, only the toast "Permission is necessary to use this app" appears and the screen stays open. A further check that the confirm button on API 30+ launches the all-files settings intent through the launcher would confirm the contract choice.